Key-related socket events never reach the rest of the app. These are key requests, received keys, key-sync requests and key-sync aborts. The socket connection holds listener fields for them, but nothing can attach to those fields. The app should react to these events the same way it already reacts to device-connection events.

SocketConnection declares listener interfaces such as OnKeyRequestListener and OnKeySyncAbortListener, and it keeps fields for them (keyRequestListener, receiveKeyListener, keySyncRequestListener, keySyncAbortListener). It only exposes a setter for the device-connection listener. A comment on OnKeySyncAbortListener even notes that the class never sets that field. The handlers that dispatch these events therefore probably always see null, and the events are lost. I want to add public setters that follow the existing setOnDeviceConnectionListener pattern. I'm not changing constructors or adding a generic registry, because keeping the same shape means SocketManager can wire all of them in one place. Once the setters exist, the stale comment goes too.

SocketManager then needs to register each listener before connect() and forward the event to the event bus as matching SocketEvents types. It should do this on the path that creates a new client. Dispatch sites should probably still null-check, because a listener may be unset. A test should attach each listener, simulate the corresponding incoming message, and assert that the callback receives the right arguments: for example userId and askingUserId, or deviceId and timestamp.